Code across the app obtains the API service in many inconsistent ways, through ApiClient.service(), getService(), apiService(), getApiService(), ApiClientProvider and others, and from different packages. The goal is one consistent way of reaching the Retrofit-style service so every caller, tests included, compiles against the same entry point.

Right now this fetcher imports ApiClient from com.meldatec.api and calls ApiClient.service() to post the user_id and last_seen_id map to notificationCount. Other callers reach the same service through ApiClient.getService(), ApiClient.apiService(), ApiClient.getApiService(), a property named apiService, or ApiClientProvider.apiService() and getApiService(). Those are at least five spellings for one object. That makes refactoring fragile and likely leaves some call sites pointing at accessors that no longer agree. I'm settling on a single property, ApiClient.service, on the ApiClient in the unnamed package, which other files already import. I'm choosing that over keeping ApiClientProvider or a function accessor because a property is the simplest form and reads naturally at every call site.

In this file only the import and the one call change. The request body, the isSuccessful and hasNotifications() check, and the retry fallthrough stay as they are. Every other caller has to move too, including BulkScreensTest and BidScreensTest. The old accessors and the com.meldatec.api ApiClient probably still need a look afterwards. A compile of the whole project is the real test: no old accessor should remain, and the balance lookups in the tests should still return data through the new property.